The class cognitive-diagnosis screen no longer builds against the updated study-advice models and number helpers. The weak-skill flags and the "is weak" markers for study time, efficiency and wrong-answer rate have moved to lower-camel-case property names, and the rate helper now expects its counts as doubles. I want this screen compiling again with exactly the same output as before: the same grammar mastery bands and percentages, the same weak-skill text in the order 听力, 口语, 阅读, 写作, and the same study-method advice. Nothing a teacher sees should change.

Today the fragment reads the class's weak-skill flags through `classWeakSkill.TL`, `KY`, `YD` and `XZ`. It reads the study-method markers through `studyTime.IsCons`, `studyEfficiency.IsCons` and `wrongRate.IsCons`. For the grammar mastery pie it adds up three `masterStuNum` counts and passes each count, together with the total as a double, to `ZenrerenMethod.getCorrectRate`. The model classes and that helper have changed around it, so these accesses no longer resolve. The properties now follow normal Kotlin naming, and `getCorrectRate` probably takes a double for both the count and the total now.

The fix in this file is mechanical. I switch the property reads to `tl`, `ky`, `yd`, `xz` and `isCons`. I also convert `number1`, `number2` and `number3` to doubles at the call site, the same way `allNumbers` already is. I could add an overload of `getCorrectRate` that takes an integer numerator so the callers stay as they are. But the helper has just been narrowed on purpose, and another caller is being simplified the same way. In the `roundInt` call in the companion fragment, the extra `.toDouble()` on `typeInfoAvgScore * 100` goes away, probably because that value is already a double. So converting at the call site fits the direction of the refactor better than widening the API again.

I need to keep the behaviour around these reads unchanged. A skill still counts as weak only when its flag equals 2. The names are still joined with "、" in the fixed order 听力, 口语, 阅读, 写作. The star count still drives both `setNumStars` and `setRating`. The grammar bands must keep their entry order of 0%~60%, 60%~80%, 80%~100%, because the comment says it has to match the colour order in `createColors`. None of that logic is touched, only the names it reads through.

One edge case deserves a look. If all three `masterStuNum` values are zero, `allNumbers` is zero and `getCorrectRate` divides by zero. That was true before too. I should check how the helper handles a zero denominator now that both arguments are doubles, because double division gives NaN or infinity rather than throwing. I also don't know the exact type of `isCons`. If it is a Boolean, Kotlin's `is` prefix naming fits naturally. If it is still an Int, the comparisons further down in this method have to keep working against the same values, and the compiler will tell me.

The larger risk sits outside this file. The server JSON probably still uses keys like `TL` and `IsCons`. If the model fields were renamed without a serialized-name mapping, they would quietly parse as defaults and every skill would show as not weak. That mapping in the model classes still needs a check, and so does every other screen that reads these properties, so nothing else is left on the old names.

A test should parse a sample study-advice payload that uses the server's field names. It should assert that the weak flags and `isCons` values arrive intact, for example that TL = 2 and YD = 2 gives "听力、阅读". For the pie chart, it should check that fixed counts give the same percentages as before and show what happens when all counts are zero.